The create-log-workout screen does not build. Its exercise list adapter names its resources through unusual forms such as `R$layout` and `R$anim`, which do not resolve in Java source. It also passes the tapped exercise to the details screen through an `Intent` extra call the compiler cannot settle. The adapter, and the activity and fragments that open exercise details, should compile against the app's ordinary resource class. They should hand the exercise over as a Parcelable under the existing "EXERCISE_DETAILS" key. The screen's behaviour and layouts should stay exactly as they are.

Right now `CreateLogWorkoutAdapter` imports `com.fenvivia.muscle.man.R$anim` and `R$layout` and uses them everywhere it needs a resource id. `getItemViewType` returns `row_exercise_search` for position 0 and `row_exercise_category` for position 1. Every other position gets `row_select_exercises_with_preview`. `onBindViewHolder` and `onCreateViewHolder` compare against those same ids, and the suggestions `ArrayAdapter` uses `suggest_exercise_search_item`. The preview click plays `slide_in_up`/`slide_out_up`. I can't tell why those `$` names are there, but they are not names Java source can import from the generated resource class. The fix is to import `com.fenvivia.muscle.man.R` and refer to `R.layout.*` and `R.anim.*`. The values are the same generated ids, so the view-type scheme stays the same.

The layout id is also the view type, and the comment says the activity's span lookup compares against it. So `CreateLogWorkoutActivity` has to move to `R.layout` in the same step. Its `getSpanSize` gives span 2 to the search and category rows and 1 to everything else. If the two files named the ids differently it would still work, but only by chance, and it wouldn't build anyway. The activity also uses `R$string` and `R$drawable` for the button text and the error and empty states. Those get the same treatment. Any other file that still uses the `$` forms needs a look too.

The second problem is `intent.putExtra("EXERCISE_DETAILS", exercise)`. `Exercise` probably implements both `Parcelable` and `Serializable`, which makes the overload ambiguous and breaks compilation. I'll cast it to `Parcelable` explicitly. The other option is casting to `Serializable`. I'm choosing Parcelable on the assumption that `ExerciseDetailsActivity` reads the extra as a parcelable; I still need to confirm that. If it reads it with `getSerializableExtra` instead, the cast has to match the reader, not my preference. The same call appears in `ExerciseFavoriteFragment` and `ExercisesFragment`, under the same key string, and those get the same cast. Every sender and the one reader then agree on both the key and the type.

I'm deliberately not restructuring the adapter, for example by introducing separate view-type constants instead of layout ids. That would be tidier. But the activity's span lookup relies on the layout-id convention, and changing it would spread the change further than the build problem calls for.

Edge cases are few. With exactly two header rows, `filteredExercises.get(position - 2)` is unaffected. `onCreateViewHolder` still falls through when a view type is unrecognised, same as before. The slide animation call still runs right after `startActivity`, as it does now.

Beyond the build succeeding, a test should check three things. `getItemViewType(0)` and `getItemViewType(1)` return `R.layout.row_exercise_search` and `R.layout.row_exercise_category`. Any later position returns `R.layout.row_select_exercises_with_preview`. The activity's span lookup gives 2, 2, then 1. A test that taps an exercise preview should find that the launched intent's "EXERCISE_DETAILS" extra reads back as a parcelable equal to the tapped `Exercise`. The same check applies to the favorites and exercises fragments.